The legacy text field's pointer effect, started from PointerHandler's kind 2 branch, cannot run today. That branch builds a DetailEffectJob from the pointer scope, holder, selection manager and a null continuation, then hands it to CoroutineLauncher.runInScope. DetailEffectJob accepts neither that form nor being run in a scope. The effect should run as kind 3, owned by the scope it runs in.

Right now DetailEffectJob is a plain class. It takes kind, owner and three loose arguments, and run() switches on kind. PointerHandler's kind 2 branch calls it with four arguments: the pointer scope, the item holder, the manager and a trailing null continuation. It then passes the result to CoroutineLauncher.runInScope, which wants something it can invoke with a CoroutineScope. The class has no such constructor and is not a suspend (CoroutineScope) -> Unit, so the call cannot work.

I'll add a secondary constructor that maps those captures onto kind 3. Owner stays null, and arg1..arg3 become the pointer scope, holder and manager. The continuation is ignored. I'll also make the class implement the suspend function type. Its invoke builds a copy whose owner is the existing owner or, when that is null, the given scope, and then calls run(). The copy keeps the fields as they are, and a job that already has an owner keeps it.

I still need to check that the argument types PointerHandler casts to line up with TaskHolder and NotifyTask. A test should pin down two things: a job built through the four-argument form, when invoked in a scope, runs kind 3 with that scope as its owner; and an explicit owner is never replaced.